The four constructors of MediaPickerLambda take parameters whose names have nothing to do with what callers pass. The import-flow constructor names its text arguments "snackbarMsg" and "kdfParams", and the LazyRow and LazyColumn constructors take states called "advertisements", "subscriptions", "notificationJobs" and "fragmentTags". Anyone reading a call site or the lambda bodies is misled about which state is which, which makes changes to the picker and import flows easy to get wrong. The parameter names should describe the values callers actually supply, with no change in behaviour.

MediaPickerLambda implements h3.c_2 and picks one of four behaviours through the mode field. Each constructor stores its arguments in the same set of shared public final fields: target, state, data, ref, other, extra, replicaState and listState. Mode 0 loads picked URIs in a coroutine. Mode 1 builds LazyRow content, mode 2 builds LazyColumn content, and mode 3 handles a picked URI for an import. The mapping from each parameter to its field is correct. Only the parameter names are wrong. Mode 0 calls the message text "basePath" and the review image list "errorCallback". Mode 3 calls the importing, done and failed texts "currentPath", "snackbarMsg" and "kdfParams". Mode 1 uses "viewer", "fragmentTags" and "advertisements". Mode 2 uses "settings" for a BackStack and "debugInfo" and "selectedImageUris" for the search flag and query.

The problem is readability. The bodies read the shared fields, and the only hint of what a field holds in a given mode is the constructor parameter that fills it. When that name is misleading, working out which MutableState is "busy" and which is "step" means tracing every call site. So I am renaming the parameters to match what callers pass. For mode 0 and mode 1 that is busy, noImagesMessage, message, reviewImages, replaceIndex, step, pages, removed and modified. For mode 3 it is importingText, selectedFile, busyMessage, importDoneText and importFailedText. For mode 2 it is backStack, searchShown, query, settingsState, filter, editedPerson and editedVehicle.

I am also considering renaming the fields or splitting the class into one type per mode. That would be clearer still, but the fields are public and are probably read from other places. A split would change construction at every call site and touch the h3.c_2 dispatch. Renaming parameters is purely local and cannot change which field receives which argument, because Java binds arguments by position. I am keeping every assignment target and the order of parameter types exactly as they are, so overload resolution between the four constructors is unaffected. This matters because several of them share long runs of MutableState and SnapshotStateList parameters, and only type order keeps them apart. The mode 3 comment still talks about a pending secret. I still need to check whether it matches selectedFile and should be reworded to fit.

I will keep the new names consistent across modes where the same value is meant. For example, reviewImages, replaceIndex and step appear in both mode 0 and mode 1. That way a reader can see that they are the same states passed through. The other files that change alongside this are probably the call sites or the bodies that use these fields. They need a look so that local names and comments there match too.

Since bytecode behaviour should not change, a test only needs to pin down the wiring. For each mode, it would construct the lambda with distinct sentinel objects and assert that every public field holds the expected argument. This is especially important for mode 2, where target is the ArrayList and data is the BackStack, and for mode 1, where ref is the review image list. If that passes together with the existing picker and import tests, the rename is confirmed to be cosmetic.